The Covid testing history presenter no longer builds against the current view contract. Its calls to show the delete-confirmation dialog and to toggle the loading indicator use a form the view's methods no longer accept. The presenter should compile again and behave exactly as before. Confirming a delete should still show a cancelable dialog whose cancel button only closes it and whose delete button removes the entry and logs the event. The loading indicator should still turn on when an attachment is opened and off on error, on completion, or when the attachment is missing.

Right now the presenter calls view.showDialog with named arguments (title, message, isCancelable, firstButtonText, secondButtonText, onFirstButtonPress, onSecondButtonPress). It calls view.showLoading with isLoading = true or false in onError, onTestingClicked and the download-completion path. A sibling fragment calls its showDialog positionally with the same order of title, message, cancelable flag, two button labels and two callbacks. That suggests the shared dialog and loading methods are probably declared somewhere that does not accept Kotlin named arguments, most likely a Java base. It could also be that their parameter names no longer match. Either way, the call sites have to stop relying on names.

The simplest fix is to pass everything positionally, keeping the exact order the names imply. I'm not renaming parameters in the view contract or adding Kotlin wrappers, because other callers are being converted the same way and the contract is shared. The risk with positional calls is a silent swap. The two button labels are both strings, and the two callbacks have the same lambda shape. If the declared order isn't firstButtonText, secondButtonText, first press, second press, then Cancel could end up deleting. So I'll check the declaration before relying on the order. The same goes for the boolean: it has to land in the cancelable slot, and here it stays true. showLoading takes a single boolean, so dropping the name is straightforward.

Nothing else in the presenter's logic changes. The null-or-empty check on testingHistoryId, the deleteTesting call, the "Clinician_Covid_Testing_deleted" event and dismissing the dialog all stay the same. A test should pin down three things. The first button only dismisses. The second calls deleteTesting with the id and position and logs the event. showLoading gets true when an attachment is opened and false on the missing-URL branch, on error and after download.